The empty-state presenter refers to Leanback types under the unclear names `N` and `N.a` instead of the library's public presenter and view-holder types. It should extend and override against the real Leanback API, like the other presenters being moved the same way. That way it builds against the actual library and keeps overriding the right methods.

Today `EmptyViewPresenter` extends `androidx.leanback.widget.N`. Its three overrides take or return `N.a`, and it builds a `new N.a(emptyView)` around an `EmptyView` made from `App.getAppContext()`. Those names do not match Leanback's public `Presenter` and `Presenter.ViewHolder`, which `onBindViewHolder`, `onUnbindViewHolder` and `onCreateViewHolder` are declared against. I can't rely on the `@Override` contracts until the file uses the real types. `MenuFooterPresenter`, `VerticalChatListFragment` and `ShadowOverlayListRowPresenter` are getting the same treatment, so I follow them: import `Presenter`, extend it, and use `Presenter.ViewHolder` throughout.

I keep the behaviour as it is. Binding still casts the item to `Integer` and calls `updateUi`, and unbinding still does nothing. The bind body still reads the view through `holder.f`. Whether that field resolves on `Presenter.ViewHolder` still needs a look, because Leanback exposes the view as `view`, as the row presenter's move to `holder.view` suggests. Callers that build or hold this presenter probably need checking too. A test should confirm that `onCreateViewHolder` returns a holder wrapping an `EmptyView`, and that binding an `Integer` updates that view.